The map layer setup still refers to its view binding type through the unclear name c1.a_2, both in the fragment's type parameter and in the cast inside invoke. Its PreferenceStore import also uses the old storage package. The binding classes and the other map helpers now use the standard AndroidX ViewBinding type, so this initializer no longer agrees with them. It should use the same binding type and import PreferenceStore from its current package. The map layers must still be removed and re-added exactly as before. This keeps the map code readable and consistent.

MapLayersInitializer is a one-argument Kotlin lambda. It holds a BaseMapFragment typed on c1.a_2, casts its argument to that same type, and null-checks it as "$this$accessViews". It then clears the marker, focal point and my-location layers before adding them again. Each removal is guarded: it only happens when that layer is non-null and the fragment's MapContainerBinding is non-null. This is what lets the setup run again without leaving stale or duplicate layers.

The problem is naming. c1.a_2 is an unclear identifier for what is really the view binding contract. The binding classes (FramePairBinding, RecyclerPairBinding, TextPairLayoutBinding) now implement androidx.viewbinding.ViewBinding. The sibling callbacks (RecyclerViewSetup, LocationUpdateCallback, MapFragmentStarter) switch their BaseMapFragment type argument to ViewBinding as well. If this class kept c1.a_2, its generic signature would no longer match what the fragment hands to it. So I am changing the field, the constructor parameter, the three local fragment aliases and the cast in invoke to ViewBinding.

I could type the lambda on MapContainerBinding or leave the fragment raw, but I won't. The lambda never uses accessViews beyond the null check; it reads the real views through fragment.binding. The fragment is a generic base, so binding it to one concrete class or dropping the type would be less accurate. The PreferenceStore import moves from storage to app.prefs. I still need to check that PreferenceStore really lives in app.prefs and that its uses later in invoke still resolve.

The runtime behaviour should not change. A non-ViewBinding argument still fails the cast with ClassCastException, and a null argument still fails the Intrinsics check. BaseMapFragment itself probably needs its type parameter bounded by ViewBinding, and I need to confirm that. The build should compile cleanly across all the helpers. A test should run the initializer twice and check that each layer appears once. It should also check that when the binding is null, the initializer skips removing old layers without throwing.